Every string-reversal helper in ArrayStringUtils3 (reverseStringA through reverseStringD) builds the reversed string twice and throws the second copy away. The same pattern shows up in reversal helpers in other utility classes. It wastes allocations and confuses readers. Each helper should reverse its input once and return that result, with unchanged behavior.

Right now each of reverseStringA, B, C and D makes result from new StringBuilder(input).reverse().toString(). It then runs the same expression again into a local named ignored that nothing reads. That second call has no side effect that matters. If input is null, the first call already throws the NullPointerException noted in the comment on reverseStringA, so the second call never changes what the caller sees. I'm deleting the ignored line in all four methods and leaving the result computation and return as they are. The null comment still holds, because the first constructor call still throws.

I could fold each method into a single return expression. But keeping result keeps the edit minimal and matches how the sibling classes are being cleaned up, where only the duplicate line goes. Tests should pin down that each helper returns the reversed string, including the empty string, and still throws NullPointerException on null.